Several names in the database helper class misstate what they hold, which makes the code harder to read and review. In `ExecuteSQL` a local cursor carries the `m_` prefix the class uses for fields. `GetEmployeeSecurity` takes a module enum under a `bln` (boolean-style) name, both in the signature and its Javadoc. `GetFileList`'s second parameter is named for a language ID, and the download routine calls a folder-plus-file path an "LID". Rename these so each name matches its role and the class's prefix conventions, with no change in behaviour.

The class follows a naming habit: `m_` marks fields (`m_objDB`, `m_objSecuritys`, `m_strResult`, `m_objClassFiles`), `bln` marks booleans (`blnIsDelete`), `obj` marks object references, and `str` or `int` mark strings and integers. In several places the names break that habit. `ExecuteSQL` declares its cursor as `m_objCrs` even though it is a local that is opened, read and closed inside the method. `GetEmployeeSecurity` takes a `SecurityModules` enum named `blnModule` and calls `getValue()` on it to compare against `intModuleID`. Its loop variable `m_objSecurite` is also a local dressed as a field. A reader who skims these expects state shared across calls, or a true/false flag, and neither is the case.

In `GetFileList` the second argument is named `intLanguageLID` and is passed unchanged to `m_objClassFiles.SyncFromCloud`. The name I want is a work-document ID. That is probably what `SyncFromCloud` and the callers treat it as, but I still need to look at `SyncFromCloud`'s own parameter and the call sites before settling on the name. In the download routine, `strLID` is simply `strFolder + strFileName`, which is a file path. It is called an LID only because the reply's `LID` column is compared against it, so I name it for what it is and leave the column lookup `"LID"` alone.

I am doing this purely as a rename, without restructuring. The method bodies stay the same: the same `rawQuery`, the same header and row joining with `;`, the same first-match `break` in the security loop, and the same arguments to `m_objService.Call("DownloadFile", ...)` in the same order. Mixing renames with logic changes would make review harder, and any behavioural question in these methods deserves its own separate change. Java parameter names are not part of a method's signature for callers, so renaming `blnModule` and `intLanguageLID` does not touch any call site. The `@param` tag in `GetEmployeeSecurity`'s Javadoc must follow the new name, or the doc will point at a parameter that no longer exists. The inline comment in `GetFileList` that names the parameter also needs updating.

The main risk is collisions. Before picking `objCrs`, `objModule`, `objSecurite` and `strFilePath`, I need to confirm that no field or other variable in scope already uses those names, since a new local could hide one. For `m_objCrs` I also want to check whether the class has a field with that exact name. If it does, the local currently hides it, and after the rename every reference inside `ExecuteSQL` must still resolve to the local, not the field. That includes the `close()` in the catch block and its null check. Every one of the old spellings inside each method has to change together. A missed reference would either fail to compile or quietly bind to a field.

No other file needs to change, since nothing outside the class can see local or parameter names. Reflection on parameter names is the only exception, and that is unlikely here.

Tests should confirm that nothing observable has moved. `ExecuteSQL` on a table with columns `id,name` and one row should still return the header entry followed by one row entry, only the header for a query with no rows, and null when the query fails. `GetEmployeeSecurity` should return the first matching cached entry itself, and the default object when nothing matches. The download call should still send `strFolder + strFileName` and accept a reply only when its name equals the unique ID and its single row's `LID` equals that path.